The purchase details screen in My Purchases has no way to cancel an order or to contact the vendor about an order. Users should be able to do both directly from an order's details, so they do not have to go elsewhere in the app.

The Dagger module PurchaseDetailsViewModelModule currently includes only PurchaseDetailsNetworkModule, AddAllInteractorModule and InvoiceViewModelModule. As a result, the object graph behind PurchaseDetailsViewModel can supply purchase details, add-all and invoice dependencies, and nothing else. Once the view model starts depending on cancel-order networking and vendor inbox components, the graph won't compile unless those bindings are reachable from this module. Including the existing CancelOrderNetworkModule and VendorInboxModule seems cleaner than redeclaring their bindings here. That keeps a single source of truth and matches how the module already pulls in the purchase history modules.

I still need to check that neither included module binds a type that another included module also binds. Duplicate bindings would make Dagger fail, and VendorInboxModule probably brings its own API and repository. I also need to check that both modules' scopes fit the component that installs this module. The view model, its constructor and the screen UI change separately. Tests should pin down that PurchaseDetailsViewModel cancels an order through the cancel-order interactor and opens the vendor inbox correctly. The Dagger graph compiling is itself the wiring check.